In the registration flow, the email address the user types travels through CaptchaDialog under a field called `loginType`. In the sibling dialogs the same value is held in a local called `androidId`. Neither name says what the value is. Anyone reading the code could take it for a login mode or a device identifier, which makes the register and account-mapping calls hard to follow and easy to misuse. The email should be called an email everywhere it is passed along, with no change in what the app actually does.

Today CaptchaDialog has a public `loginType` field. LoginRegistrationDialog fills it from its `androidId` local, which is just `emailField.getText()`. After a correct captcha answer, `submitCaptcha` passes `loginType` as the third argument to `UserApi.register`. On success it stores the value with `AppConfig.setAppKey`. On the retry and back paths it copies the value into `loginDialog.email`. So the value is the email from start to finish, and only the names hide that. ActivateAccountDialog has the same `androidId` local feeding `isValidEmail` and `mapAccount`.

I am renaming rather than adding a new field next to the old one. The value has one meaning, and keeping two names would keep the confusion going. Since `loginType` is public and set from outside, every assignment has to move in the same change. I know LoginRegistrationDialog sets it when it builds the captcha dialog. I should search the project for any other writer of `CaptchaDialog.loginType`, because a missed one would fail to compile. The locals in LoginRegistrationDialog and ActivateAccountDialog get the same rename so all three dialogs read the same way. I am leaving the `setAppKey` call as it is, even though the key name is also vague. That is storage naming and belongs in another change.

The runtime behaviour must stay identical. The same string should still reach `register`, `mapAccount` and `setAppKey`, and still be handed back to `LoginRegistrationDialog.email`. A test should drive the captcha dialog with a known email and check that it reaches the register call and comes back unchanged in the reopened login dialog.